The card list screen breaks in several cases. If the query response has no customer entry, or the customer array is empty, the screen crashes. If the response has no card array, or the request fails, the pull-to-refresh spinner never stops. After a card is unbound, the list is cleared but stays on screen with stale rows until the reload finishes. The masked card number also sometimes shows the wrong last four digits. The screen should survive partial or failed responses, always end the refresh, and show correct, current card data.

The sjsw09 callback reads `sjsw09Response.Bind_Cust_Array.get(0)` in two places, with no check that the array exists or has an entry. The first read is inside the branch where `Bind_Ac_Array` is non-null. The second is unconditional: it fills `crdt_No`, `cst_Nm`, `cst_MblPh_No` and `svc_ID`. A response with a missing or empty customer array therefore throws. I will guard both reads with a null-and-size check. `bind_Cust_Array`, along with the identity fields and `svc_ID` used later by unbind and `updataInfo()`, then keep their previous values instead of crashing. `goAddCard()` already shows a toast while `bind_Cust_Array` is unset, so leaving it null is handled.

The refresh indicator is the second problem. `lrv_card.refreshComplete` is probably only reached on the success path that processes cards. When `Bind_Ac_Array` is null, or the request fails with an `SdkException`, nothing ends the refresh and the spinner hangs. I will call `refreshComplete(card_list.size())` in the else branch for a null card array and at the top of the error branch, before the toast. Passing the current list size keeps the count consistent with what is shown. I still need to check that the normal success path calls it exactly once and does not now double-complete.

In the unbind callback, `card_list.removeAll(card_list)` empties the backing list but the adapter is never told. The RecyclerView keeps drawing rows for data that no longer exists until `sjsw09Http()` returns. That can also cause index errors if a row is bound in the meantime. Calling `mLRecyclerViewAdapter.notifyDataSetChanged()` right after clearing keeps the view and data in sync. A targeted range-removal notification would also work. The wrapper adapter probably adds header and footer offsets, though, so the full notify is simpler and cheap here.

For the masked number, the tail is currently taken from `newstr`, the grouped display form. If the grouping leaves a short final group or a trailing separator, its last four characters are not the card's last four digits. Taking the tail from `replace`, which is probably the ungrouped number, gives the real digits. The leading four still come from `newstr`, which holds for the first group. Tests should cover: a response with a null customer array, an empty customer array, a null card array, and an error. None should crash, and each should end the refresh. The displayed tail should match the last four digits for numbers whose length is not a multiple of four.